The state and model classes call null checks and equality through an unclear helper, `d3.i_2`, using bare `f(...)` and `a(...)` calls. That makes constructors and `equals` hard to read and ties the code to a cryptic type. These classes, `AuthUiState` among them, should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

In `AuthUiState`, the constructor checks `step` and `blocks` for null with `d3.i_2.f`, and `equals` compares `step`, `error` and `blocks` with `d3.i_2.a`. The copy-style method does the same check on `newStep` and `newBlocks` before it builds a new instance. The parameter-name strings passed to `f` match `Intrinsics.checkNotNullParameter`, and `a` is used where a null-tolerant equality is needed, so `Intrinsics.areEqual` fits. I will swap them one for one, keep every parameter-name string, keep the `busy` primitive comparison as it is, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `BindingUtilsKt` one. I will not write a local helper or call `Objects.equals`, because the standard Kotlin intrinsics are what the other Kotlin-facing classes use.

The same substitution has to go through the other actions classes (`StaffOtpStep`, `RoleRequestStep`), the quiz states, `Pool`, `PoolBlockStatus`, `LoScore`, `Candidate` and `Delivered`. Where `d3.i_2` was imported directly, that import has to go. A test should check that a null `step` or `blocks` still throws, and that `equals` treats two null `error` values as equal and a null against a non-null as different.